Several models filled in by the response parser use field names that do not describe what they hold. A notification payload's image URL is stored in `username` and its text in `password`. An info item's heading, value and icons land in `TEXT`, `EMAIL`, `country`, `phone` and `address`. The first video ad tag's URL is read through `getValue()`. Anyone reading the parser or the code that consumes these objects can easily misread the data flow. The fields should be named after their real meaning across the parser and its consumers, with no change in behaviour.

Today the parser walks the "data" object of a notification response. It copies "image" into `credential.username` and "message" into `credential.password`. The notification service then checks whether `username` is empty and, if not, loads it as an image. Otherwise it passes `password` to `showNotification`. So `username` is really an image URL and `password` is really a message. For the info group, each array entry builds a `Profile` whose `TEXT` is the group title, `EMAIL` is "value", `country` is the literal "info", and `phone`/`address` are "icon" and "icon_select". In the ad-tag loop, the local `adsdkMiscevilonObj` has an unclear name, and the sorted list's first entry yields `firstAdTagUrl` via `getValue()`. That call probably returns the url argument of `Record`, but the name hides it.

The cause is only naming: the model classes are reused for payloads unrelated to their field names. I plan to rename the fields in place. The alternatives would be introducing new model types or adding a mapping layer. That would touch much more code for no behavioural gain, while a rename keeps the parse logic, the empty-string defaults in the `Record` constructor, and the sort-then-pick-first order exactly as they are. So I rename `Credentials` fields to `imageUrl` and `message`. The `Profile` fields become `heading`, `detail`, `kind`, `iconUrl` and `selectedIconUrl`. I use `getUrl()` on `Record`, and rename the loop locals to `adTagJson` and `adTag`.

The renames must follow through every reader. `NotificationService` switches to `imageUrl`/`message`, and `ContentScrollController` sets its heading and detail text views from `heading` and `detail`. Other classes get the same kind of cleanup: `MenuAdapter` uses `icon`/`label`, and `HomescreenActivity` renames `dataLoader` to `searchController` and `cachedVersion` to `lastUserId`. Wherever else `Credentials` or `Profile` fields are read, for example in `NotificationImageListener` and elsewhere, still needs a full search. `Record` must gain or rename its accessor to `getUrl()`, and I need to confirm it returns the url argument and that no other caller still uses the old name.

For edge cases, behaviour should be identical. Other scalar fields in "data" are still skipped by one token. A missing "image" leaves whatever default `imageUrl` has, which I should confirm is still the empty string the service compares against. Ad-tag entries whose type is not "video" are still ignored. An empty list still leaves `firstAdTagUrl` untouched because of the size check. The `CaseInsensitiveComparator` probably compares on a `Record` field, so if it calls the renamed accessor it must change too.

Tests should pin that a notification payload with "image" and "message" fills `imageUrl` and `message` respectively. They should cover the empty-image path choosing the text-only notification. For an info array, each item should get the group title as `heading`, "value" as `detail`, "info" as `kind`, and both icon fields. For several video tags, `firstAdTagUrl` should equal the url of the first entry after sorting, and non-video entries should not be added.